The capture-result callback no longer lines up with the camera settings holder it reads from. It still reads a separate requested zoom value and a physical-characteristics getter, and the holder probably no longer offers either, so the callback likely does not build. The log line and the zoom used for auto-exposure sensor data should both use the controller's own zoom ratio. Crop geometry should come from the characteristics the controller exposes when a physical camera is in use. Zoom and sensor metadata must stay correct while lenses switch.

Right now `onCaptureCompleted` touches the controller in three places. When the logical zoom ratio changes, it logs the `requestedZoomRatio` next to the result and logical zoom. When it builds `requestedAeZoom` on a logical multi-camera with `physicalCameraOk && usesLogicalZoom`, it uses `requestedZoomRatio` so the value does not jitter while lenses switch. When sensor data has changed and `usesPhysicalCamera()` is true, it takes crop characteristics from `getPhysicalCharacteristics()`. The settings holder probably keeps its zoom in `zoomRatio` now, since its own crop-factor math divides `this.zoomRatio` by the crop. It probably exposes the active camera's characteristics through `getCharacteristics()`. I still need to confirm that the old names are really gone and not just unused.

The fix is to read `zoomRatio` and `getCharacteristics()` directly. I could add a separate requested-zoom field back to the holder. That would give two sources of truth for the same number, though, and the holder already has new per-frame bookkeeping (`settledFrameCount`) for tracking whether results match the requested zoom. I'd rather keep one field. The fallback to `cameraController.characteristics` when the chosen characteristics are null stays as it is, so a missing physical camera still gives sane crop geometry.

There is one subtle point. `zoomRatio` on the holder is probably a primitive float. In the nested ternary, the other branch can yield `mappedActiveZoomRatio` or the raw `zoomRatio` from the result, and either could be a nullable Float. If one arm is primitive, Java unboxes the whole conditional and would throw on a null. I box the controller value with `Float.valueOf` so the expression stays typed as Float. For the log call, passing the primitive into varargs autoboxes, so nothing more is needed there.

A test should drive `onCaptureCompleted` on a logical multi-camera with logical zoom in use, then check that the published sensor data carries the controller's `zoomRatio` and not the measured result. A second case should run with a null mapped ratio and a null result zoom and show that the AE-zoom computation does not throw. A third should have `usesPhysicalCamera()` true but null characteristics, and confirm that crop geometry falls back to the logical camera's characteristics.